The dependency-wiring component passes several providers through raw `(Provider)` casts and explicit type arguments even where the declared generic types already match what the factories expect. This produces unchecked warnings and hides type mismatches from the compiler, so a wrong binding would only show up at runtime. I want these call sites to pass providers with their real generic types wherever the types line up, so the compiler checks the wiring. Runtime behaviour must not change: the same objects, the same scoping and the same set of twelve link handlers per subcomponent.

Three subcomponents in this class each wire up a link controller and a navigation controller, and the intro and camera ones also wire up an `IntroViewModel` provider. They do it the same way. An `activityProvider` is built with an explicit type witness, as in `InstanceFactory.<CameraActivity>create(activity)` or `InstanceFactory.<ResultActivity>create(activity)`. Twelve link-handler factories consume that provider. A `SetFactory.<AppLinkHandler>builder(12, 0)` collects the handlers into `supportedLinkHandlerSetOfAppLinkHandlerProvider`. That set is then passed to `DaggerLinkController_Factory.create` through a raw `(Provider)` cast. The intro and camera subcomponents also pass `DaggerApplicationComponent.this.bindApplication$app_releaseProvider` to `IntroViewModel_Factory.create` through the same kind of raw cast.

The casts on these particular arguments do nothing useful. The set provider comes from a builder typed on `AppLinkHandler`, so it should already be a provider of a set of `AppLinkHandler`. That is presumably the exact parameter type of `DaggerLinkController_Factory.create`. Casting to raw `Provider` only turns off checking and causes an unchecked warning. The `IntroViewModel` case is probably the same: the application provider's declared type should match the factory's parameter. I still need to confirm both factory signatures and the declared type of `bindApplication$app_releaseProvider`, whose odd name is unclear but works as an ordinary field. If either type differs, even by a subtype, dropping the cast fails to compile, because generics are invariant. The explicit witnesses on `InstanceFactory.create` are redundant too. The argument type, or the target type of the assignment, lets Java infer the type parameter.

I am deliberately not removing every raw cast. The `(Provider) activityProvider` casts into the twelve handler factories and into `DefaultNavigationController_Factory.create` probably exist because those factories take a provider of a broader activity type than the concrete `CameraActivity` or `ResultActivity`. Without the cast, invariance would reject the call. The casts inside `addProvider` and `DoubleCheck.provider` may be needed for similar reasons, or for visibility of the concrete handler types. Each would need checking on its own, so I leave them alone and only touch the call sites where I expect the types to match exactly. A blanket change risks breaking the build for no gain.

Behaviour cannot change. Generics are erased, so the bytecode passes the same provider instances. Link controllers and `IntroViewModel` instances stay unscoped and are rebuilt on each `get()`. Navigation controllers stay wrapped in `DoubleCheck.provider`, so each activity subcomponent still shares one. The ordering constraints described in the comments still hold: `activityProvider` is assigned before the handler factories, and the navigation controller after the link controller. The edge case worth watching is the `ResultActivity` subcomponent. It must get the same treatment as the other two for its link controller, and I need to check separately whether it wires an `IntroViewModel` provider at all.

No other file changes alongside this one. That excludes the factory classes, so their `create` signatures must already state the exact generic types these call sites now rely on. I need to verify that `DaggerLinkController_Factory.create` and `IntroViewModel_Factory.create` declare parameter types that the un-cast arguments satisfy, and that no other callers depend on the raw form.

The main test is that the project compiles cleanly with no new unchecked warnings at these sites. Behavioural tests should then confirm nothing moved. The link controller obtained in each subcomponent should see twelve handlers bound to that subcomponent's activity. Two lookups of the navigation controller within one activity subcomponent should return the same instance. Two `get()` calls on the `IntroViewModel` provider should return distinct instances.